The shell connector is still written against the app's own wrapper types for coroutines, functions, flows and checks. The session manager and the other coroutine classes in the project now use the standard Kotlin and kotlinx.coroutines types directly, so the connector no longer fits alongside them. Two behaviours are also wrong. Key-based login drops the extra value the caller supplies, which probably breaks keys that need it. The per-session "connected" flag holds a ConnectionState where a boolean is expected. The connector should work with the rest of the code again, with key login and the connected flag fixed.

Today SessionConnector extends an app-level SuspendLambda and implements BinaryFunction through apply. Its create takes the continuation first and the scope second. It resolves Unit, throwOnFailure, the null checks, string helpers, charsets, the dispatcher, launch and state flows through app.* classes. The sibling classes such as ConnectTestJob, ShowDiffCoroutine and DiffStyleCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2.invoke and create(Object, Continuation), and the manager exposes MutableStateFlow fields. So this class has to use the same types, or it will not match what its callers and the manager now hand it.

The move is mostly direct substitution. SessionScope and ScopeContext become CoroutineScope, and UnitValue becomes Unit. ReflectionAccessor.throwOnFailure becomes ResultKt.throwOnFailure. NullChecks becomes Intrinsics, Strings.isBlank becomes StringsKt.isBlank, TextCharsets becomes Charsets, and UnmatchedBranchException becomes NoWhenBranchMatchedException. Listener fields become Function0, and StateFlowHolder becomes MutableStateFlow. The one trap is argument order. The real create takes the value first and the completion second, so invoke must call create(scope, continuation). Otherwise the call does not compile. For the read loop I call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing mask argument the wrapper needed goes away, and the null start slot becomes the explicit start value. The terminal emulator's callback fields also need their current names: alternateScreenListener for mode changes and titleListener for titles. The TerminalSizeListener field assignments stay as they are.

Two real bugs sit beside the migration. In the key branch, loadKeyPair gets only the manager and the path, so the caller's extra string is never used. It is probably a passphrase, so encrypted keys cannot load. I pass this.extra through, which means the loadKeyPair signature on the manager needs a look. Second, connectedFlow is created from ConnectionState.CONNECTED. The flag ProfileResult carries is probably read as a boolean, so I seed it with Boolean.TRUE. The manager-wide connectionState still gets CONNECTED where it already does.

The catch block logs the error, sets ERROR, fills errorMessage (falling back to "Connection failed" when the message is null), and then rethrows. Against a plain Java invokeSuspend with no throws clause, a bare throw of the caught exception probably does not compile once checked exceptions from verify can reach it. I could wrap it in a RuntimeException, but that changes the exception type callers and the logged error see. A small generic sneakyThrow helper rethrows the same object unchanged. I write it as throw sneakyThrow(e) so the compiler treats the path as terminating.

Behaviour that must not move stays as it is. Each attempt still gets a fresh UUID, and CONNECTING is still set before network work. The connect wait is still 15 seconds, and prepareSession still runs before any identity is added. A null keyPath still adds no identity. The read loop still starts before startup input is written, and a non-blank startup command still wins over the initial directory, each with a trailing newline. A blank profile name still falls back to username@host, and the session still enters the map before it is made active.

Tests should pin down several things. invoke must build a new instance through create with the scope and continuation in that order. Key authentication must receive the extra value. A new session's connected flow must start as true, not an enum. On failure, connectionState must end as ERROR, errorMessage must hold the message or the fallback text, and the same exception instance must reach the caller. Startup command and initial directory behaviour should be checked with blank and non-blank values.